The payment mode listing builds its cash and personal entries with a constructor call that ends in two unexplained extra arguments, a bare 4 and a null. This is hard to read and easy to break if the item class changes. Entries should be built from only their real fields. The list must look the same, with the group title still on the first entry only.

In PaymentModeListingFragment, each ExpenseBusinessCashPersonal in the cash and personal groups becomes a NameSingleSelectViewHolder$NameItem. The call passes id -1, the name, false, a type string ("CASH" or "PERSONAL"), the value, and a title. The title is "Cash" or "Personal" when the running index i2 or i4 is 0, and null otherwise. Two more arguments follow, 4 and null. Their meaning is unclear from here. The 4 is probably a mask that says which parameters take defaults, but the boolean it seems to cover is already passed as false. So the fragment is tied to a low-level constructor form and not to the item's real fields.

I plan to build both items with just the six meaningful arguments. That means NameSingleSelectViewHolder$NameItem needs a matching public six-argument constructor, which I still have to confirm or add. I also need to check other callers of the wider form. I will not keep the mask form and add a comment, because that leaves the fragment coupled to constructor details. A test should confirm that only the first entry of each group has a title, that later entries have null, and that the type strings and the -1 id are unchanged.